The internal package still relies on its own pair type and on a second logging facade, KitLog, for failures. Elsewhere the code has moved to the standard Kotlin Pair and to the shared CofLogger. This leaves DiskLruBlobAccess inconsistent with its neighbours. It takes pairs from the blob store in a type that no longer matches what the store hands back. Its writer and reader failures are also logged through a path the rest of the kit no longer uses. Bring it in line so one pair type and one logger serve the whole package.

Today openWriter and openReader both declare a local Pair2, fill it from blobStore.acquire(), and close its second element as a Closeable. They close it in the normal path, and again in the IOException handler when the pair is non-null. When opening fails, they log through KitLog.logger.error with the "DiskLruCacheBlobStore" tag, the exception, and a message built by concatWithChar that ends with "]". Other classes in the package are switching from Pair2 to kotlin.Pair, and from KitLog or CofLogger.INSTANCE to CofLogger.logger.debugWithThrowable or CofLogger.logger.debug. So this class should follow, or its pair type will no longer match what acquire() returns.

The fix is narrow. I import kotlin.Pair, change both local declarations, and route the two failure logs to CofLogger.logger.debugWithThrowable. The tag, the throwable, and the message text stay exactly as they are. Field access on the pair is still pair2.second, and kotlin.Pair exposes that too, so the casts and close calls are unchanged. I could keep the old type and add a conversion, but that would keep a parallel pair type alive for no gain. Moving to debugWithThrowable matches how the other classes now report similar failures, though it does change the log level. That is the intent here, not an accident.

Edge cases: the null check before closing in the catch block still matters, because acquire() may throw before pair2 is assigned. I should check that the blob store's acquire() now returns kotlin.Pair. If it still returns something else, this compiles only by raw typing and could fail at runtime. Remaining KitLog and Pair2 users probably need the same treatment. A test should force an IOException from the editor or snapshot. It should then assert that the pair's second element is closed exactly once and that the logger receives the tag, the exception and the bracketed key message.